On the invite detail screen, if refreshing the user's info fails, the failure handler simply asks for user info again. When that request keeps failing, the screen loops on requests and never closes. A failed user-info refresh should close the screen instead.

In the failure branch of the response handler, every failed request does three things. It shows a toast when the code is -4. It calls refreshInviteState. Then it calls ServerRequests.requestUserInfo with the tag "get_user_info". Only a successful user-info response closes the activity. That same failure branch also handles the "get_user_info" request itself, so when user info fails, the handler just asks for it again. If the server keeps failing, the screen keeps sending requests and never closes.

The fix is to check the tag. If it is "get_user_info", I call finish(). Otherwise I keep the existing re-request. I still run refreshInviteState for every failure, and -4 still gets its toast. I'll update the comment to describe the new close path. A test should check two things. A failed "get_user_info" should finish the activity without sending another request. Any other failure tag should still trigger exactly one user-info request.